getGreeting builds the greeting by writing the opening tag and, when no profile is advertised, cutting off the last character to turn it into an empty element. This works, but only because that character is known to be the closing bracket, and it is hard to follow. The method should be easier to read and change. Its output must stay exactly the same.

Right now getGreeting writes "<greeting", an optional features attribute and ">" into one StringBuffer. It then appends a profile element for every profile whose tuning matches and whose listener agrees to advertise it, and counts them. If the count is zero, it takes everything but the last character and adds " />". Otherwise it closes with "</greeting>". The trimming assumes the opening tag always ends with ">" and that nothing was appended after it. Anyone who later changes how the start tag is built could break the empty case without noticing.

I'll collect the profile elements in their own buffer first. Then I'll build the tag prefix, with features only when it is non-null. After that I pick the form: " />" if the profile buffer is empty, or ">" plus the profiles plus "</greeting>" if not. The buffer's length replaces the separate counter, so the count goes away. The filtering and the loop over _profiles stay as they are. A test should fix the exact bytes for all four cases: features null or present, and zero or some advertised profiles. The empty case in particular must still come out as "<greeting />", or as the same form with the features attribute.